In the shop fragment, the two network callbacks are named `callback` and `callback2`, and a local array is named `jsonArray1`. None of these names says which request each callback handles or what the array holds. Someone reading `selectTermsScreen`, or the comment that explains which response fills the tile `info`, has to go into each callback body to tell the live-list handler apart from the category-types handler. I want these names to say what they hold, so the fragment is easier to follow and change. Behaviour should not change at all.

Right now `selectTermsScreen` passes `callback` to `PhoneLiveApi.requestShopData` and `callback2` to `PhoneLiveApi.requestShopTypes`. Then it turns the refresh spinner off straight away. `callback` handles the live/user list. On error it stops refreshing and shows the loading panel. On success it clears and refills `mUserList` from the "list" array of the first element, calls `fillUI`, and switches `mLlFensi` depending on whether that array is empty. `callback2` logs the category-image response, and probably fills `info`, which tiles `img1` to `img8` read. The comment above the tile listeners names `callback2` for that reason.

The trouble is only the names. `callback` and `callback2` tell you nothing, and `jsonArray1` looks like a sibling of `jsonArray` when it is really the live entries pulled out of element zero. I'll rename `callback` to `liveCallback`, `callback2` to `typesCallback`, and `jsonArray1` to `liveList`. I'll also update the two call sites in `selectTermsScreen` and the tile comment so it names `typesCallback`. I considered adding comments and keeping the old names, but then every reference site stays unclear. Both callbacks are private fields, so renaming them stays inside this class. I still need to check that nothing else in the fragment refers to `callback` or `callback2`, for example a refresh path, because a missed reference would fail to compile rather than fail quietly.

Inside the live callback, `liveList` has to replace `jsonArray1` everywhere: the loop bound, the per-item `getJSONObject(i)`, and the `length() > 0` check that decides whether `mLlFensi` is hidden or shown. That way the empty-list case still shows the empty panel. The outer `jsonArray` stays as it is. The same clean-up of opaque local names is happening in nearby shop and order classes, but this file is self-contained.

Nothing should change at runtime, so there is no new behaviour for a test to cover. A build plus a quick manual check is enough: the live grid fills, an empty list shows the empty panel, a failed request shows the loading panel, and the tiles react once the types response arrives. If there is a fragment test, it should still show that each request goes to the right handler: shop data to the live handler and shop types to the types handler.